In the fortune feed, the shadow style around the third mobile ad slot sometimes ends up on the wrong row. This happens when the ad loads or is closed after the list has shifted, and also when a closed third ad is bound again. The shadow change should always land on the row the ad holder currently occupies, and should be skipped if the holder is no longer in the adapter. Other rows' styling must not be corrupted.

Right now `loadMobAd` passes the `position` it received at bind time straight into `updateShadowType`. That happens in the early return for a closed `TYPE_MOB_AD_THREE`, and again inside the `onMobAdSuccess` and `onMobAdClosed` callbacks. The callbacks fire asynchronously, often after items were inserted or removed, so the captured `position` can point at a different row. Even the synchronous path is risky: calling `updateShadowType` while the adapter is still binding probably triggers a notify call during layout. I'll read the holder's live position with `holder.getAdapterPosition()` at the moment the update is needed. If it returns `RecyclerView.NO_POSITION`, I skip the update, because the holder has been detached or recycled. For the closed-on-bind case, I'll post the update to `holder.itemView` so it runs after the bind finishes, and resolve the live position inside the posted runnable.

I'm not rewriting the failure callback. It still uses the captured `position`, so I'll update the comment to say that explicitly rather than leave it claiming all callbacks behave the same. `mobAdThreeClosed` is still set even when the holder has no position, because the closed state shouldn't depend on whether the row is visible. A test should check three things. If an item is inserted above the ad before success or close fires, the shadow update should target the shifted index. No update should happen once the holder has position `NO_POSITION`. And rebinding a closed third ad should apply shadow type 1 after the bind completes.